Resource cleanup across the app is done through several different helpers: IOUtils, CloseUtils, StreamUtils, IoUtils, and a StreamCloser.close variant. Each has its own name and package, and it is hard to tell whether they behave the same. The goal is one shared way to close streams and readers quietly, used everywhere, so that cleanup behaves the same in every place and there is one helper to maintain instead of many.

In the finally blocks of DrawableLoader, IOUtils.closeQuietly is applied to input streams, readers, buffered readers and file output streams after loading, reading or copying. Other classes do the same job with CloseUtils.closeQuietly, StreamUtils.close, IoUtils.close or StreamCloser.close. I am adding a single StreamCloser.closeQuietly(Closeable) in app.common.util. It skips null, calls close, and drops any exception. Every call site will use it. I could pick one of the existing helpers and point everyone at it. But some of them live in download- or engine-specific packages. A neutral common utility with the conventional closeQuietly name fits better.

Behaviour has to stay the same. Nulls must be tolerated, because these finally blocks run even when opening a stream failed. Close failures must not hide the method's return value: null, "", true or false. I still need to check the exact semantics of the old helpers, especially whether any of them swallowed only IOException. The imports in DrawableLoader and BitmapUtils must switch to the new class. Once nothing references the old helpers, they can be deleted. A test should check that closeQuietly accepts null, closes a real Closeable, and swallows an exception thrown from close.